The secure crypto method-channel plugin no longer matches the native classes it calls. It still refers to a session store, helpers and parameter names that the rest of the native layer has moved away from, so the plugin does not build against them. The "decryptGroup" route is also wired to an encrypt call instead of a group decrypt. I want every channel method to reach the current session, account-lookup, window-flag and PIN-generation APIs, with arguments bound by the right names, so that group messages decrypt properly and the Android side compiles and behaves as the Dart side expects.

Today the plugin builds its session layer from `SignalSessionStore(vault)`, both in the field initialiser and again when the vault is rebuilt for a new namespace. Its calls into that store use named arguments such as `remoteDeviceId`, `envelopeType` and `remoteSignalDeviceId`. The session class the rest of the code now uses is `SessionManager`. Its methods, such as `encryptToMap(localUserId, remoteUserId, deviceId, plaintext)` and the decrypt path that switches on `type`, take `deviceId` and `type`. Because most calls here use named arguments, the old names simply fail to resolve. I would rather keep the named style and rename the parameters than switch to positional arguments, which could quietly swap the two user-id strings.

The worst spot is "decryptGroup". It passes `senderUserId`, `senderDeviceId` and `envelope` to `sessions.encryptMessage` and puts the result under "plaintext". That is the wrong direction for a receive path. It should call `decryptGroupMessage` with `remoteUserId`, `deviceId` and `ciphertext`. The other session routes need the matching renames. "pendingEnvelopes" should read from `outbox()`, "forgetReceived" should call `deleteInboxEntry`, and "acceptGroupDistribution" and the last route should pass `deviceId`. That last route also takes `remoteAuthDeviceId` where it used to take `remoteSignalDeviceId`. It still reads it from the same "remoteAuthDeviceId" channel argument, so the Dart side sees no change.

Account lookup for "provision" goes through `ProvisionHelper.withAccount`. Elsewhere, `SecretErasure` and `AccountVerifier` now read the stored account through `SessionStorage.readSession`, so provisioning should use the same entry point. The lambda keeps its shape and passes `account` to `provisionDevice`. `WindowSecureManager.updateSecureFlag` becomes a call through `INSTANCE`. That probably means the class is written as a Java-style singleton, not as a Kotlin object, and `CallActionReceiver` reaches `CallNotifier` the same way. For enqueueing, the plugin reads `pinLock.generation` as a property. I will call `pinLock.currentGeneration()` instead, which is probably the accessor `PinLockManager` offers now. Whatever it returns, the value must still be captured on the calling thread before `executor.execute`, next to `erasureEpoch.get()`. The comment there depends on that ordering: the generation is passed on as authEpoch, so a command queued before a lock change must carry the older value.

Some things stay as they are. `pinLock` keeps its `@Volatile` marking and `mainHandler` stays on the main looper. Every route still reads the same channel argument keys, with -1 as the default for the integer device ids, and result maps keep their keys ("plaintext", "envelopes", "removed", "accepted"). Only the native call targets and parameter names move.

Other files change in the same step. `SecretErasure` moves to `readSession`, and its `NotificationManager` lookup gains a non-null assertion. `AccountVerifier` goes through `SessionStorage.Companion`. `SessionManager` itself now calls `SessionBuilder` and `SessionCipher` with plain method names, where it used helpers with unclear names. I still need to check that no other caller uses the old store class or old helper names.

A test should pin down that "decryptGroup" round-trips: a group message encrypted by a sender decrypts back to its plaintext. A test should also check that "encrypt" followed by "decrypt" between two sessions gives the original bytes, with the device id reaching the right parameter. Finally, a PIN-gated call queued before a generation change should see the generation captured at enqueue time, not the one read later on the worker thread.